The XMPP chat code is hard to read. Local variables have throwaway names like jo, b, q, ss, sss, t, msg, list2, upUser1 and z. Some are one-shot temporaries that add nothing, and one is a JSONArray named as if it were an object. Rename and simplify these locals so the receive, reconnect and send paths, and the matching helpers, state what they hold. Behaviour must stay exactly the same. This matters so maintainers can follow and change the messaging code safely.

In the XMPP class, the offline-message loop reads each element of the JSON array as another JSONArray but calls it jo. Each field of a Chat is then pulled by index: toUserId, msg, pid, createAt, sessionId and msgType. The name suggests a JSONObject and hides that this is a positional row, so I rename it to row. The reconnect path stores UserAPI.doLoginById() in a boolean b only to test it once, so I test the call directly. The existing comment already explains what a false result means. The send path builds a DeliveryReceiptRequest into q only to add it to the packet, so I pass a new instance straight to addExtension. Each of these keeps the same calls, order and types. The doLoginById call still happens only when connectFlag is false, and a false result still logs and returns.

The same cleanup runs through the related files. In RecievePacketListener, ss becomes parts, t becomes msgType and sss becomes xml. In SystemMessageParser, the split array stops shadowing the idea of a message and is called parts. CharmAPI's z becomes isUnread, computed as lastDownCharmTime != 0 instead of a ternary. BlockImpl's selection strings lose pointless concatenation but produce identical SQL. Because nothing functional moves, tests should pin down existing behaviour: offline rows parse into the same Chat fields, receipt requests stay on outgoing packets, and the reconnect still aborts when the API login fails.